The French in-game texts have several formatting typos. The empty inbox message ends in a stray "S" after the period. In the help manual, the stadium and loans sections run the controls hint straight into the next sentence with no line break. In the strategy section, the "SYSTÈME DE JEU" item runs into the "AJUSTEMENTS" item on the same line. Players see glued-together or garbled text on screen. The French strings should read cleanly, with each hint and menu item on its own line, in line with how the other languages' manuals are being tidied.

In the French text class, noMessagesText is set to "VOUS N'AVEZ PAS DE MESSAGES.S". The trailing S is clearly a typo, so the fix is to drop it. The manual text is built by string concatenation. In the stadium section, commandsLeftRightHint is followed directly by "CHOISISSEZ LE NOMBRE…". In the loans section it is followed directly by "CHOISISSEZ LE MONTANT…". Nothing separates the hint from the next sentence, so they render as one run-on line. The strategy section has the same problem: the "- SYSTÈME DE JEU … OFFENSIF/DÉFENSIF." literal has no trailing newline, so the "- AJUSTEMENTS" bullet lands on the same line.

There are two ways to fix the hints. One is to append "\n" at the use site. The other is to bake a newline into commandsLeftRightHint itself. Elsewhere in this file the code already writes commandsMenuHint + "\n", so hints are evidently meant to carry no trailing newline and callers add it. Changing the hint constant could also double up line breaks wherever it is already followed by "\n". Adding "\n" at the two use sites keeps the hint consistent with that convention. For the strategy bullet, I just end the literal with "\n", matching its sibling bullets.

The Portuguese catalogs get the same separators in their stadium, wages, loans and strategy sections. TextCatalog's messages section gets a space after scrollSelectHint, which shows that each hint sometimes needs a line break and sometimes just a space. For French, I should check whether any other hint use in the manual runs into the following text, for example in the wages section. I should also check that the stray tab after commandsLeftRightHint in the stadium section goes away.

A test should assert that noMessagesText is exactly "VOUS N'AVEZ PAS DE MESSAGES." once French is selected. It should also assert that the manual text contains commandsLeftRightHint followed by "\n" before "CHOISISSEZ", and "DÉFENSIF.\n- AJUSTEMENTS" with a line break between the two bullets.